The application-wide coroutine scope is reached through a holder object and accessor with meaningless single-letter names. Anyone reading the app entry point, or a test that builds the download helper, cannot tell what it provides. It needs a descriptive name so the code explains itself.

The object `b_2` holds one private `CoroutineScope` built from `SupervisorJob() + Dispatchers.IO`, and its function `a()` returns that scope. Callers pass `b_2.a()` as the last argument to `com.caij.puremusic.f.a_2`. This happens both in `main()` and in `ImageLoaderTest`, where the helper is built with the client, a `k(...)` downloader and `e.e()`. I am renaming the object to `AppScope` and the accessor to `get()`. The scope itself and its dispatcher and job stay exactly as they are, so behaviour does not change. The same pass also gives readable names to the root component `d`, `au`, `z` and `J`, and to the component's companion members.

In this test the only work is swapping the import and the call site to `AppScope.get()`. The rest of the test, including the lifecycle registry and the `AppLifecycleCallbacks` subscription, stays the same. Other references to `b_2` probably exist elsewhere and still need a search so the build compiles. The existing test should keep passing unchanged, which confirms that the rename does not alter behaviour.